CameraActivity keeps track of the active camera as the bare integers 1 and 2. The toggle, the initial value and the rotation applied to a captured photo all compare against these literals. A reader has to guess which number means the front camera and which means the back one. The same kind of magic-number cleanup is going on across the app. This screen should also use the named front/back camera values from CameraUtils, so the code states its intent without changing behaviour.

Today currentCameraType starts at 1. changeCamera flips 1 to 2 and 2 to 1 and leaves any other value alone, then removes and releases the old CameraView before the new one opens the other camera. In onPictureTaken, type 2 gets a 90-degree rotation and every other type gets 270. The comments and javadoc repeat the bare numbers. Together these tell me 2 is the back camera and 1 the front, but nothing in this file says so.

I plan to use CameraUtils.FRONT and CameraUtils.BACK. The meaning belongs next to the utility that opens the camera, so a second local pair of constants in the activity would be the wrong home. I still need to check that FRONT is 1 and BACK is 2, because CameraView probably receives currentCameraType and interprets it. If the values differ, the camera that opens first and the rotation choice would both silently change. I'll keep the comparison shapes exactly as they are. The rotation check stays "not BACK", so any unexpected value still falls to 270, and changeCamera still leaves other values untouched. The comments should name FRONT and BACK instead of 1 and 2. Nothing else in this file needs to change. A test should pin down that the first toggle switches FRONT to BACK, that a second toggle returns to FRONT, and that a BACK capture is rotated 90 degrees while a FRONT capture is rotated 270.